The product detail screen fetches the first product image path in several places: the customer-service chat link and each of the five share targets (WeChat, WeChat Moments, Weibo, QQ, QQ Zone). Every one of those spots wraps the image in an explicit cast to GoodDetailBean.Image, even though the list is typed. This produces redundant-cast warnings and makes long lines harder to read. The same cleanup is happening across the app. Chat and sharing must behave exactly as they do now; only the needless casting should go.

Each of these call sites in GoodDetailActivity gets the picture the same way: it calls bean.getImages().get(0), casts the result to GoodDetailBean.Image, and calls getPath(). The chat deep link does this twice in a single expression, once for the null check and once for the value of the detail_icon query parameter. The five share cases under R.id.ll_share_weixin through R.id.ll_share_qq_space each do it once when passing the image argument to shareMethodSelect. The casts add noise and, where getImages() already yields GoodDetailBean.Image elements, they trigger redundant-cast warnings.

The cast is only needed if the list is raw or loosely typed. For the uncast form to compile, getImages() on the bean has to return a list whose elements expose getPath(). It is probably declared as a List of GoodDetailBean.Image already. If it is not, that declaration must be tightened along with this edit. I still need to look at the bean class before dropping the casts, because removing them against a raw list would break the build.

I prefer removing the cast at each call site over pulling the image into a local variable or adding a helper. A helper would be a tidier refactor, but it widens the change and risks moving evaluation order around inside the onClick switch and the Uri builder chain. Removing the cast leaves every expression's structure intact: the same list, the same index 0, and the same null-to-empty-string fallback for detail_icon. What goes into the chat URI and into shareMethodSelect stays the same.

The edge cases are the ones the code already has, and this cleanup does not touch them. The comment above the share cases says they need a loaded bean with at least one image, and index 0 is read unconditionally. An empty or missing image list therefore fails just as it does now. getPath() returning null is still mapped to "" for the chat link and still passed through unchanged to the share calls. The odd detail_url expression, which compares a concatenated string to null, is also outside the scope of this edit. I am not changing its behavior here, and I am noting it as something to revisit separately.

The same kind of cleanup runs in parallel elsewhere. In PersonalFragment the int cast on getDimensionPixelSize and the DataHolder casts on queryDataHolder results are going away. The DataHolder removals rely on the adapter's queryDataHolder being typed to return DataHolder, so the same check applies there. I should search for any remaining cast to GoodDetailBean.Image in this activity, including image gallery or banner setup code that may read getImages(), and treat those consistently. Other files in the set carry similar edits, and each one needs the same confirmation that the declared type makes the cast redundant.

Since behavior should not change, verification is mostly about pinning equivalence. The project must build with the casts gone. For a bean with one image and a non-null path, the Uri built for the private conversation should carry that path in detail_icon. With a null path, detail_icon should be the empty string. For each share target, shareMethodSelect should receive the same image path argument as before, along with the same URL, goods name, content string, and "SHARE_LUCKY" tag. A quick manual pass over each share button and the service chat entry on a real product would confirm nothing shifted.